On the stock detail header, the quote values need to show with their captions (今开, 成交量, 昨收, 市盈率, 市净率, 委比) and be readable against the header's background. The same goes for the index page's rise, flat and fall counts, including under the black theme. Today some captions can go missing or values can blend into the background, so users can't read the quote at a glance.

The stock detail test already checks that the header values are correct: the price, plus 市盈率 and 市净率 derived from it. It never checks that a reader can actually see them with their captions. I want it also to assert that the visible texts include all six captions. For the now price and 成交量, the text colour must reach a contrast ratio of at least 3 against the colour the view is drawn on. The shared helpers do that work. `background` walks up the parents until it finds a plain ColorDrawable, and `contrast` uses the WCAG relative luminance formula. A threshold of 3 is the usual floor for large text, so it seems right for header figures.

Checking two representative values instead of every id keeps the test focused. Still, the header layout and theme colours probably need a look so that every value passes, not just these two. One edge case is `background` itself: it assumes some ancestor has a ColorDrawable, so a view sitting only on image or gradient backgrounds would walk up past the decor view, whose parent is not a View, and fail. Theme switching and the status bar padding are handled elsewhere.